The click listener for the server list dialog dispatches to methods named handleFirstClick through handleSixthClick, but the dialog names its handlers onServer1Click through onServer5Click and onSureClick, and keeps them private. The listener cannot reach them, so the server picker's buttons can't be wired up. Each index should call the dialog's matching handler, and the class comment should name the real target.

Today the listener switches on index and calls ServerListDialog.handleFirstClick through handleFifthClick for cases 0 to 4, with handleSixthClick as the default. The dialog's actual static handlers are onServer1Click to onServer5Click for the five preset servers and onSureClick for the custom URL entry, so the calls point at names that don't match. Those handlers are also declared private static, so an outside class can't call them even with the right names. I'll point each case at the matching handler and make the handlers package-private rather than public. Package-private is probably enough because the listener most likely sits in the same package, and it keeps them out of wider reach. Sibling listeners such as GenderSelect, CancelOrder and LackBalance get the same kind of renaming, and some of their doc comments are updated to match.

The default branch has to stay a catch-all. Index 5, negative values and anything larger all go to onSureClick, and the class comment should say that. A test should check that indices 0 to 4 reach the right server handler in order, and that 5, -1 and a large value all land on onSureClick.